The gift wall and bill test sends gift 2 and checks that the bill shows "-30". The wall and the bill look gifts up in the gems' list, though, not in the panel's list, so this test does not follow a gift the way the app actually resolves it. The test should send a gift from the gems' list, the crown, and check that it shows on the wall and is charged in the bill.

Right now aSentGiftShowsOnTheWallAndInTheBill waits for the panel's gift list to load. It then calls sendGift to the friend with gift id 2 and amount 3. It asserts that the first entry of getGiftWall2 has id 2 and amount 3, and that the bill's second tab eventually contains "-30". Its comment says the wall and bill look gifts up in the panel's list. That premise is what I'm correcting: they resolve gifts through the gems' list. Gift 2 is probably not a gem, so the test leans on a lookup path the app doesn't use. I'll switch the gift to id 3, the crown, which is one of the gems, and rewrite the comment to say so.

The amount stays 3, so the wall should show id 3 with amount 3. The bill line changes with the price. "-300" fits a crown costing 100 per unit, though I should confirm that against the stub server's gift data before relying on it. A plain contains check on "-300" is fine and is stricter than the old "-30" match. I'll keep the 5000 ms waits and still pass AppRun.dump() as the failure message so a mismatch is easy to read. Other room and gift tests are being reworked alongside this, so I'll check that the stub's gems list really includes id 3.